Counters with a week, month or year period reset too early when the stored date and today fall in different months or years. For example, a monthly counter stamped on the last day of last month is wiped the very next day, and a weekly counter resets across any month boundary. That happens because the gap between the two dates comes out far larger than the number of days between them. Each period's counter should survive until that many real calendar days have actually passed. Daily counters and non-resetting keys should behave as they do today.

In currentCount, the stored date and today are both yyyyMMdd numbers read as longs. The w, m and y branches subtract one from the other and compare the result with 7, getMaxDayOfMonth() or getMaxDayOfYear(). Subtracting yyyyMMdd values only equals a day count inside one month. From 20240131 to 20240201 the difference is 70, not 1, so "m" and "w" clear the count the day after a month change. Across a year boundary the difference is in the thousands, so "y" clears as well. The comment above the code even says the dates are not compared as day counts.

I will keep the stored format, because existing SharedPreferences entries already hold yyyyMMdd strings, and convert both numbers to day counts just before subtracting. The conversion splits the number into year, month and day, sets them on a cleared Calendar in UTC, and divides the millis by one day. Using UTC means daylight-saving shifts cannot leave a day short by an hour and truncate it. The "d" branch and the default branch stay as they are. The comparisons keep their strict greater-than bounds. I will also update the comment to say that w, m and y now compare day counts.

A test should write CountTable and CountDataTable entries directly with dates relative to today. A monthly count dated the last day of last month keeps its value. A yearly count from 200 days ago keeps it. A weekly count from 8 days ago, which is more than 7, resets to 0.